When a lazily laid-out video card row in the card list is recycled while scrolling, it keeps showing the card it was first made for rather than the card at its new position. Each row should always show the card it is currently given.

In the getView path for the lazy vertical video card, the code creates a VideoDetailHolder only when convertView is null: it inflates card_adapter_item_vertical_layout, sets the tag and binds there. Binding the CardCommonEntityWrapper with its CardParameter happens only inside that branch. When the ListView passes back a recycled row, the holder is presumably fetched from the tag and nothing is bound, so the first card's content stays on screen. The fix is to move the data instanceof check and the bind call out of the null branch, so it runs on every call against whichever holder is in use. Data that is not a wrapper still skips the bind, as before.

A test should build two lazy cards with different content and call getView for position 0. It should pass that row back as convertView for position 1, then check that the second card's text is present and the first card's text is gone.